The hotel reschedule checkout does not build because it imports classes from packages that no longer exist: the contact-form save listener, `DetailEventResponseListener`, and the hotel `CheckoutClickListener`. The car rental checkout has the same dangling import. The screen should compile again, and saving the contact form should still validate and store the contact the same way as before.

`CheckoutHotelReschedule` still imports `adapter.ContactFormClickListener`, `binding.DetailEventResponseListener` and `hotel.CheckoutClickListener` from flat packages. Its save button uses `ContactFormClickListener` with mode 3. Those classes now live under `app.*`: the binding listener is in `app.binding`, the hotel checkout listener is in `app.hotel.listeners` next to the other listeners this file imports, and the contact save handler is probably `app.adapter.CheckoutClickListener`. The car rental `CheckoutClickListener` points at that same class for its save button with mode 4. So I fix the two imports. I drop the stale `ContactFormClickListener` import and reference the save handler by its fully qualified name. Importing it by its simple name would clash with `app.hotel.listeners.CheckoutClickListener`, which this file already needs.

The car rental listener needs the same swap. It also now calls `activity.setContact(...)` instead of `setContactForm(...)`, to match `CheckoutCarRental`. I still need to check that `app.adapter.CheckoutClickListener` takes the same seven constructor arguments, and that its mode 3 still maps to hotel reschedule and mode 4 to car rental. A test should pin down that pressing save with valid fields stores the contact on this screen, and that empty fields still trigger the shake and validation path.